Resource lookups in the drawer-hidden handler, and in several other activity and GUI classes, go through separate holder classes such as IdRes and StringRes. These should use the standard generated R class (R.id, R.string, R.layout) consistently, so that lookups match the conventional Android resource layout and stay in step with the other classes.

Today DrawerHiddenListener leaves edit mode on the current drawer, finds the drawer button through flipboard.app.IdRes.drawerButton, and resets its label from flipboard.app.StringRes.drawerButtonText, both written as fully qualified names. ContentDrawerView, SubsectionLoadResult, ShareDialog and LoginActivity use the same holder classes (IdRes, StringRes, LayoutRes, AnimRes) and are being moved to R as well. So this file has to match them, or it will be left as the odd one out against the scattered holders.

I'll import flipboard.app.R and swap in R.id.drawerButton and R.string.drawerButtonText. I won't keep the qualified style. The behaviour stays the same: the null check on the button and the edit-mode guard remain, and the string resource names are unchanged. What I still need to check is that the R class really defines these entries under the same names, and whether any remaining files reference the holder classes before those can go. A check should confirm that after the drawer hides in edit mode, the button's label comes back to the drawerButtonText string.